Pressing back on the splash screen closes it, but a few seconds later the app still opens its next screen by itself. Backing out of the splash should leave the app closed, with nothing appearing afterwards, since users who leave during the splash do not expect to be pulled back in.

SplashActivity probably waits before moving on by posting a delayed message with what 1 on its handler h. Pressing back finishes the activity, but nothing removes that pending message. When it fires, it starts the next activity even though the splash is finishing or already destroyed. The cause is that the handler's queue outlives the screen. The fix is to drop message 1 from h when the user backs out. I would also drop it when the activity is destroyed, so that any way of leaving cancels the start, not only the back key. Checking isFinishing inside the message handler would also work, but removing the pending message is cleaner and keeps the Looper from holding a reference to a dead activity.

The test needs to pin down the exact timing. It first waits until h really has message 1 queued, so the back press lands during the delay. It then checks that the splash is finishing and runs it through pause, stop and destroy. After that it idles the main looper for six seconds, which is probably longer than the splash delay. Finally it asserts that the application has no next started activity. Waiting for the queued message first keeps the test from passing just because the delay had not been scheduled yet.